When the app is started again with the same app data, the news feed on the home page does not begin with its category's first stories. Instead it picks up where an earlier session's list stopped. Each new start's list should be treated as a fresh view that shows the category's stories from the top. Pages within one list must still follow on from one another.

Right now both reloadNewsList and the refresh path build the view id they pass to subViewModel.getNewsList from binding!!.recyclerView.id.toString(). That is the view's resource id, so it is the same number on every launch. The recommendations service probably uses that id to keep track of where a list is in its paging. Sending the same id on a later start therefore looks to the service like the old view continuing, and the feed skips the category's first stories. The cause is that the id is tied to the layout and not to the list instance.

My fix is to create a random UUID once per CommonSubNewsFragment, hold it in a field, and use it in both call sites. Pages and refreshes within this fragment then share one id, while a new fragment on a later start gets a new one. A per-call UUID would not work, because it would break continuation between pages. Whether a refresh should also start a new view is a separate question that I am not changing here.

A test should launch the app twice with the same data. It should check that the second launch's first six stories equal the first six "Trending" titles.